The driver resources screen ties its loading placeholder to one specific loading-view binding type. That makes it impossible to swap in a different loading layout without touching this binding. The loading slot should accept any view binding, so the loading view can be chosen or changed independently of this screen.

Right now DriverResourcesBinding declares loadingBinding as a LoadingImproveDriverResourcesViewBinding and casts bindings[4] to that type in the constructor. It then passes it to setContainedBinding when it is non-null. Nothing in those lines uses anything specific to that subclass, so the narrow type only limits what can be put in that slot. I am widening both the field and the cast to BaseViewBinding. That lets whatever included layout sits at index 4 be bound, provided it is some BaseViewBinding. The null check and the setContainedBinding call stay as they are, so a missing include still works.

A public final field is changing type, so any caller that reads loadingBinding and expects the specific loading type will break. Those callers still need a look, and they may need their own cast or a switch to base methods. The layout inflation that fills bindings[4] probably also needs checking, so it yields a BaseViewBinding subclass. A test should inflate the screen with a loading layout other than the old one and confirm loadingBinding is set and attached.